The adhan test checks that tapping Stop asks the system to stop the adhan service, but it never checks what happens to the media player afterwards. If the service is torn down while the player is still allocated, the audio could keep running or leak resources unnoticed. The test should confirm that once the service is destroyed, the player ends up stopped and released.

Today the sound-mode section of AdhanTest builds DaltaraService, runs create and startCommand, and keeps only the service instance it gets back. It checks that daltaraPlayer.player is playing. It fires the Stop action's broadcast receiver and asserts that the next stopped service is DaltaraService. Nothing follows the lifecycle further. In Robolectric, the stop request does not actually destroy the service, so the player's fate goes unchecked. To exercise teardown I need the ServiceController, not just the service, so I keep the controller and call get on it separately.

After the stop assertion I capture daltaraPlayer.player before teardown, since destroy probably clears or nulls the field. Then I call destroy on the controller, which mimics what the system does once a stopped service goes away. The assertion I want is that the ShadowMediaPlayer state is END, which means release was called, not merely stop. Checking for STOPPED would let a leaked player pass. If the service's onDestroy does not release the player yet, this test should fail, and that code needs a look. The vibration-mode part that follows builds its own service, so it is unaffected.